Calling setShippingLineByValue with a value object that carries a different shippingLineId quietly overwrites the bean's key field. The update should leave the id alone, reject any attempt to change it, and copy only the descriptive fields.

Today setShippingLineByValue copies every field from the value object, shippingLineId included. A caller can therefore hand in a value whose id differs from the bean's and change the identity of an entity that the container already tracks under its original key. Other entity beans with the same copy-by-value setter (zone, city, reason code, trailer type and more) have the same flaw. I want them all handled one way.

I could simply skip copying the id, but then a mismatched value would be accepted without any sign of trouble. Instead I compare the bean's shippingLineId with the value's using equals and throw an EJBException when they differ. The check runs before any field is assigned, so a rejected call leaves the bean untouched. If the value object is null, dereferencing it still throws NullPointerException. If the value's id is null, equals returns false and the call is rejected. The comment needs rewording. Tests should show that a matching id still updates the descriptive fields, and that a different id throws and leaves every field unchanged.